The password screens, including the modify-password page, still call the password checks in the general StringUtils helper, while password validation is moving next to the networking utilities. The request parameters are also declared as a plain Map, which no longer fits request code that expects a HashMap. The screen should use the relocated checks and the concrete map type, with unchanged behaviour.

ModifyPasswordActivity currently runs two checks from StringUtils. checkPassword guards the new password and shows "密码只能由字母，数字和下划线组成". Later, once both new entries match, checkPasswordIsSimple shows "密码过于简单，请重新设置". The validators now live in RegularCheckUtils under okhttp.utils, and ForgetPasswordSecondActivity moves to it in the same way. So I swap the import and both call sites and keep each condition and message as it is. Whether StringUtils still has other callers needs a look before anything is removed from it.

The parameters for the password request are built as Map<String, String>. The request side probably now takes a HashMap; the new JsonStringRequest constructor does. So I declare params as HashMap here, as ForgetPasswordActivity and FeedBackActivity do. Casting at the call would also compile, but it is noisier. The encryption of both passwords and the phone entry stay unchanged. A test should confirm that the same inputs still trigger the same two toasts, and that the request still carries phone and both encrypted passwords.